The home-screen countdown widget is not usable on newer Android versions. Building its tap-to-open action, and the foreground notification of the widget update service, fails there because Android 12 and later demand an explicit mutability choice on every pending intent. Separately, when the widget is set to hide the hours/minutes/seconds line, the "还有" figure should read as a plain count of whole days left.

MyDayWidget builds the background click with PendingIntent.getActivities using only FLAG_UPDATE_CURRENT. On Android 12 and later an app targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE, so the update probably throws before any text is set. Nothing fills this intent in, so immutable is right; I keep request code 0 and FLAG_UPDATE_CURRENT as they are. The service needs the same fix. Its notification pending intent is created with getBroadcast around an intent aimed at SplashNewActivity, which cannot open an activity anyway, so I change it to getActivity with FLAG_IMMUTABLE. The stop-notification intent also gets FLAG_IMMUTABLE beside FLAG_CANCEL_CURRENT. Other pending intents in the project still need a look.

In the future-date branch, dateDiff always gets an empty count type, and the first argument tests desktop_item_2_select against 0. When that setting is not 2, the widget does not show the hours line, so I pass CountType.ONLY_DAY.name() to get whole days, and I keep "" only when the value is 2. That second read defaults to 1, not the 0 used just before it, so I will check the two defaults together. A Robolectric test should create a widget, configure it through WidgetActivity, and assert the rendered widget_name and widget_day_s text.